The downloads screen is fragile. It can crash when the internal download path is missing or when a downloaded APK cannot be parsed. Rescanning can leave the on-screen list in a bad state, because the background scan changes the same list the adapter is showing, and a fresh list may never get its ad row. A media retriever can also be left unreleased when reading an audio file fails. Deleting always says "Deleted successfully." even when it fails. The screen should load reliably and tell the user honestly whether deletion worked.

Right now `AllDownloadTask` runs `getAllDownloads` in the background. That calls `getList`, which walks the folders and appends each `AllTypeFileModel` straight into `downloadList`. `onPostExecute` then sorts that list, adds an ad and sets up the adapter on the main thread. `getAllDownloads` builds a `File` from `internalPath` without checking for null. For APKs, `getPackageArchiveInfo` can return null for a corrupt or partial archive, and the code then reads `packageInfo.packageName` and `packageInfo.applicationInfo` anyway. `DeleteDownloadTask` catches every exception in the background but still shows the success toast.

The list problem comes from sharing one collection across threads. On a second scan, the background thread adds to `downloadList` while the adapter on the main thread may still be showing it. That can cause a concurrent modification error, an inconsistent adapter, or entries left over from the last scan. I could synchronize access or clear the list first, but clearing still changes the live list under the adapter, and locking would be spread across the adapter code. The simpler fix is to scan into a separate `scanList`. I create a fresh one in `onPreExecute`, fill it off the main thread, and assign it to `downloadList` in `onPostExecute`. Then `downloadList` only ever changes on the main thread, and the adapter never sees a half-built list.

With the swap, `isNativeAdLoaded` must be reset to false in `onPostExecute`. If it isn't, a flag left from an earlier load probably stops the ad from being placed into the new list. That would leave a populated list with no ad row even though the old list had one. The existing comment says sorting and ad loading only happen for a non-empty list, and sorting must run before the ad is added. Both rules still hold, because they act on `downloadList` after the swap. I also need to update the doc comment on the task, since it currently says the scan appends to `downloadList`.

For the smaller crashes, a null `internalPath` should skip the internal scan and go on with the rest. A null `packageInfo` should leave the APK with no icon instead of throwing. That keeps the entry in the list, and the adapter probably already copes with a missing icon, though that needs a check. For audio, I move the `MediaMetadataRetriever` outside the try so the catch can release it when `setDataSource` or the art read fails. The release gets its own try, because releasing a retriever that failed can throw too. The success path in the unchanged lines still needs a look to confirm it releases the retriever.

For deletion, I add an `isDeleteFailed` field that the catch sets. `onPostExecute` then shows "Failed to delete." or "Deleted successfully." based on it. The task still calls `closeSelected` and dismisses the dialog either way, so the UI state does not get stuck. One exception in the loop stops the remaining deletions, so a partial delete is reported as a failure. That is more honest than the current message.

Tests should cover these cases:
- Running the task twice in a row gives exactly one copy of each file, not duplicates.
- After each load, the list holds an ad only when it has downloads, and the empty state holds none.
- A null `internalPath` does not crash.
- A truncated `.apk` in the folder still shows up, with no icon.
- An unreadable audio file still appears with a null bitmap.
- A forced delete failure shows the failure toast and still dismisses the dialog.